Several order and checkout classes still call `CollectionUtils2` for their null-or-empty checks on lists and maps, while the same package already offers `CollectionUtils` for that job. Having two helpers for one check invites drift, and it keeps `CollectionUtils2` alive only because of these callers. The refund operation provider, the refund goods calculator, the order utilities, the shopping cart presenter and the service fee adapter should all use `CollectionUtils`. No code should depend on `CollectionUtils2` any more. Every empty check must behave exactly as before, including on null input.

Today `RefundOperationProvider` imports `CollectionUtils2` and calls its `isEmpty` in every guard. That covers the service-fee loop over refund orders and the attribute-matching helper, which checks `orderGoods.attrs`, `refundOrderGoods.attrs` and each attribute's `values`. It also covers the loop over `rfdOrderGoods` and its inner lists, the reset of attribute `totalPrice` values, and the final pass over `comboOrderGoodsMap`. The same pattern appears in `RefundGoodsCalculator`, both `OrderUtil2` classes, `ShoppingCartPresenter` and `ServiceFeeAdapter`. Each check is purely a "null or empty" test, mostly used to skip or return.

The need is consolidation rather than a defect. Two utility classes answer the same question, and as long as any caller imports `CollectionUtils2` it cannot be retired. So I move every caller onto `com.sankuai.ng.commonutils.CollectionUtils` and keep each condition exactly as it reads now, negations included. In most files that means swapping the import and the simple name.

In this file I am going to spell out the fully qualified name at each call site rather than import `CollectionUtils`. The file probably already has another type named `CollectionUtils` in scope, and a second import would clash with it or silently change which class existing calls resolve to. I still need to check its import list to confirm that.
- If nothing clashes, a plain import would be tidier.
- The fully qualified form is harmless either way.

It also makes sure these guards bind to the commonutils class and not some other utility with a similarly named method. Either way, the `CollectionUtils2` import goes, because nothing else in the file uses it.

The edge cases are all about matching semantics.
- `CollectionUtils.isEmpty` must return true for null, not throw. Fields such as `refundOrder.serviceFees`, `attr.values` and the nested lists inside `rfdOrderGoods` may well be null, and the surrounding loops assume the guard protects them.
- `comboOrderGoodsMap` is a `Map`, and in `RefundGoodsCalculator` `goodsMap` is too. So `CollectionUtils` needs an `isEmpty` overload that accepts a map with null-safe behaviour. I have to verify that, rather than assume the list overload covers it.
- If either overload differed, for example by treating a list of nulls as empty, refunds and service-fee display could change quietly. That is worth reading in the helper's source before finishing.

Beyond the files I am editing, I have to search the project for any remaining reference to `CollectionUtils2`, including tests. Only once that search comes back clean can the class itself be considered for removal. The two `OrderUtil2` classes, the shopping cart presenter and the service fee adapter get the plain import swap, because nothing suggests a name clash there. The adapter's constructor and `setServiceFees` must keep replacing a null or empty list with a fresh `ArrayList`. `getCount` must keep returning 0 for an empty list.

For tests, I want to pin down that behaviour is unchanged across the swap.
- Refund orders with null and empty `serviceFees` lists, and failed refund orders, should add no numbers to the refunded service-fee set.
- Goods with null `attrs`, and attributes with null `values`, should be skipped without exceptions.
- An empty `rfdOrderGoods` and an empty combo map should produce no new goods.
- `hasNonStopTimeServiceFee` should return false for null and empty input.
- `ServiceFeeAdapter` should report a count of 0 when built with null.

A build that fails on any lingering `CollectionUtils2` reference would catch missed callers.